Catalog search drops results when two different items share the same index key, for example two attendees with identical names or two sessions with the same title. Only one of them appears. Every item whose key matches the query should be listed.

Today the search index is built by turning (key, item) pairs into a map with toMap(), so a later pair with the same key overwrites the earlier one. QueryFilterCollector receives a Map<String, CatalogItem> and uses mapNotNull over the matching keys, so at most one item per key can ever come back. The cause is in how the index is built, but the collector's type depends on that shape, so both have to change together. I'll group the pairs with groupBy so each key maps to the list of all its items, and have the collector flatMap the lists of matching keys. The distinctBy step stays, so the same attendee or item still appears only once.

Since I iterate over the map's own keys, getValue can't throw. groupBy keeps insertion order, so results follow each key's first appearance in the index, with each key's items in index order. An empty query still returns everything. Both index builders and the unchecked casts in CatalogSearchViewModel, including the empty-map emit on failure, move to Map<String, List<…>>. Any other callers of the collector probably need a look too. A test should feed two distinct items under one key and check that a matching query returns both, in order.